Foxes cannot be dropped into the bottom row or the rightmost column of the 5×5 board. A drop there is treated as if it landed one cell short. A vertical fox belongs in column 4, and a horizontal fox in row 4, so players cannot make those moves.

In HandleMoving, the fox drop handler converts the touch point into x_pos and y_pos. It subtracts adjust*1.25f and divides by step, then clamps both indexes to 0..3. The clamp exists so that a two-cell fox never runs past the 5-wide grid. The trouble is that it clamps both axes, while only the axis the fox lies along needs it. A fox lying across a column can legitimately sit at index 4 on the other axis. Today any drop there is pulled back to 3.

I am relaxing the upfront clamp to 0..4. Running past the grid along the fox's own axis still needs a check, and the comment should say that the clamp to 3 along that axis applies further down. I need to look at the later orientation-specific code in this method to confirm it really does enforce that limit. If it doesn't, relaxing this clamp would let a fox step off the board. A test should drop a fox in row 4 and another in column 4 and assert that each is shown there.